Creating a PasswordView from code with only a Context gives an unusable view. That constructor never reads attributes or runs initialisation, so the digit storage and drawing setup are never prepared, and using or drawing the view is likely to fail. Passing a null AttributeSet to the two-argument constructor has a similar problem: none of the documented defaults are applied. A view built in code should behave exactly like one inflated from XML with no custom attributes: six digits, the usual 500 ms cursor flash, the skin colours and the 46dp/18dp sizes.

Right now the one-argument constructor calls super(context), stores the context and stops there. It never reaches initAttrs, so digits is never allocated and init() never runs. Whatever init() prepares, probably paints and cursor state, is missing, and the first use of digits or a draw call can hit a null. The two-argument constructor does go through initAttrs. But initAttrs wraps all of the attribute reading in an attrs != null check, so with a null set every field keeps its Java default. After that block it still allocates digits with pwdLength and calls init(). If pwdLength has no initialiser on the field, which I still need to check, that gives a zero-length array and a view with no boxes.

So there are two causes. The code path skips initialisation entirely, and the null guard skips the defaults. The defaults are only written as fallback arguments to the TypedArray getters, so they only apply when a TypedArray exists.

The fix I want does two things. The one-argument constructor delegates to the two-argument one with a null AttributeSet. initAttrs then always calls obtainStyledAttributes, even when attrs is null. Context.obtainStyledAttributes accepts a null set and returns a TypedArray where every lookup falls back to the supplied default. That means the existing fallback values (6, 500, dpToPx of 46, 18, 1 and 1.5, the SkinManager colours, true for the cursor, false for auto soft input and cipher, and 0 padding) apply without being written twice. The other options are to copy the body of the two-argument constructor into the one-argument one, or to add an else branch that assigns the same defaults by hand. Both would duplicate code that then has to be kept in step, and the else branch would repeat every default literal. Delegating keeps one path.

Edge cases. ToastUtils.dpToPx is called with the context field, not getContext(). The delegation only works if the two-argument constructor assigns this.context before it calls initAttrs, so I need to confirm the order there. If it chains further to a three-argument constructor, the same check applies at that level. Because a.recycle() now runs unconditionally, the array is always released. The comment about pwItemWidth and pwTextSize being read with getInteger stays as it is. I am not changing how XML values for those two are interpreted here, so inflated views with explicit values behave as before. XML inflation with a non-null set takes exactly the same reads as before, so nothing changes for layouts.

Nothing outside this class should need to change. Callers that already use new PasswordView(context) simply start getting a working view. It is still worth searching the project for code-constructed instances that might have worked around the missing setup, for example by setting a length afterwards.

A test should construct the view with just a Context and check three things: pwdLength is 6, digits has length 6, and measuring and drawing do not throw. The same should hold for the two-argument constructor with a null AttributeSet. A third case should inflate from an attribute set with, say, pwdLength of 4 and cipherEnable true, and confirm those values still win over the defaults and that digits has length 4.